The legacy hunt map screen starts and stops trace line recording in three separate places: the stop button, the start button after location permission is granted, and the return from the location-settings prompt. It also holds its own logic for clearing a finished trip. The new map screen needs the same trace line behaviour, and copying it again would let the screens drift apart. Recording should start, stop and clear the same way on every map screen, with the running flag, the buttons and the saved dismissed trip all matching. The legacy screen must also still compile against its newly Kotlin-based parents and adapters.

Right now the legacy fragment builds a TraceLineService intent inline each time it changes recording state. For stop it sets ACTION_STOP_SERVICE, clears TraceLineService.isServiceRunning, and on Android O or newer sends the intent through startForegroundService, otherwise startService. Then it calls onTraceLineUpdate. Start does the same with ACTION_START_SERVICE and sets the flag to true. Start appears twice, once in the permission callback and once in onActivityResult for REQUEST_CHECK_SETTINGS with RESULT_OK. The fragment also has onTraceLineClear. For a current trip that is not yet dismissed, it copies huntMapData, clears the trace line, marks the trip dismissed, pushes the copy to mappingViewModel, saves it through TripORM on a DraroNorDB handle that it closes in finally, and then refreshes the UI whatever happened.

The problem is that all of this sits in a class only the legacy UI uses, and the new map UI fragment needs it too. That fragment already imports TraceLineService. I plan to move start, stop and clear into the shared render-features parent. Its imports are already picking up SQLiteDatabase, Build, DraroNorDB, TripORM and TripModel, which is what these bodies need. The legacy button handlers and onActivityResult then reduce to single calls. I would rather do this than let the new fragment extend the legacy one or hold its own copy, because the ordering matters and is easy to break: the flag has to be set before the refresh so the panel shows the right state immediately. One shared implementation keeps that ordering the same everywhere.

Behaviour must not change. Stop on O and newer still goes through startForegroundService. The flag is still written before onTraceLineUpdate. The hunt-tracker stop listener still fires after stopping, so that call stays in the legacy click handler and not in the shared helper. Clearing still skips trips that are already dismissed, still refreshes the UI in every case, and still only logs a failed save. That means the view model can hold a dismissed trip the store never saved. I am moving that as it is, not fixing it here. The onActivityResult path logged "Starting trace line service", and I need to check whether the shared start keeps an equivalent log line.

The rest is fallout from the parents and adapters becoming Kotlin. isRenderingHarvests, isRenderingSightings and isRenderingTasks are now properties rather than functions. The marker filter selection is reached as the markerFilterSelection property instead of a getter. That removes the safe call on it, so the elvis fallback to a fresh hashMapOf only covers a null value. LineAdapter and ShapeAdapter listeners now seem to declare a non-null model, so both overrides have to drop the nullable parameter or they will not override. In the render parent, searchMarkers becomes public, probably so the new fragment can reach it. drawLine's result is only stored when it is non-null, which suggests drawLine now returns a nullable Polyline.

Other callers of onTraceLineClear need a look. With the legacy definition gone, they should resolve to the inherited one, and I need to confirm the signature and visibility match. The Intent, Context and Build imports in the legacy file may become unused. The show-all listener still reads the filter map once when the listener is set, and I am not touching that.

A test should check that starting leaves isServiceRunning true and sends ACTION_START_SERVICE, and that stopping leaves it false, sends ACTION_STOP_SERVICE and still calls the stop listener. The settings-result path should start only on RESULT_OK. Clearing should do nothing to an already dismissed trip, should save a live trip as dismissed, and should refresh the trace UI in both cases.